BluetoothUtil crashes on devices that have no Bluetooth hardware, because listing connected devices fails when there is no default adapter. The numeric parsing helper also throws when the input string contains no digits. Both should return sensible defaults instead of crashing the app.

In getConnectedDevice, BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth, and the next call, getBondedDevices(), then throws a NullPointerException. The method already builds an empty ArrayList before touching the adapter, so returning that list early when the adapter is null is the natural fix. Callers probably already handle an empty list, since "no bonded devices" looks the same to them. I'd rather not throw or return null, because that would push new checks onto every caller.

In the later method, result collects only some characters of str in a loop and is then passed to Integer.parseInt. If nothing was kept, parseInt("") throws NumberFormatException. I'll parse only when result is non-empty and otherwise leave num at whatever it was initialised to. An overflowing digit string would still throw, but that is a separate issue. Tests should cover a null adapter returning an empty list, and input with no digits returning the default num.